When a user logs in with "remember me" checked, the login code saves the credentials to the local database before it knows whether a user was actually authenticated. It should store remember-me data only after a successful login, with a non-null active user.

Right now the login method takes the active user from UserSession and, if rememberMe is set, immediately calls AuthenticationService.setRememberMe(user, password). Only after that does it check whether user is null, which is the failed-login path, and return the unsuccessful result. So a rejected login can still reach setRememberMe with a null user. Depending on what that method does, it probably either throws or writes bad data. The comment above the call even says "authentication is successful", which is not true at that point.

I'll move the remember-me block below the null check and the online/offline branch, just before `return result`. Then only a login that got past the failure branch stores anything. I still need to check whether the null branch returns early. If it doesn't, the block needs its own null guard. Tests should cover two cases: a failed login with rememberMe set must not call setRememberMe, and a successful login, online or offline, must still call it.